In MainActivity, the code that reads the first route of a direction response wraps every access in an explicit cast to RouteData, and the file imports that class only for those casts. This clutters two hot spots: building the navigation menu and deciding draw-path mode. I'd like the route-handling code to read cleanly with no redundant casts, while keeping exactly the same behaviour.

Right now, when a direction result comes back, MainActivity takes dataLocation.getResult().getRoutes().get(0) and casts it to RouteData. It does this before checking whether getInstructionsData() is empty, and again before looping over the Direction items that feed the menu. The draw-path check does the same thing, setting isDrawPathMode to true only when that list is not empty. The RouteData import exists only for these casts. I'm removing them on the assumption that the routes collection is already typed so that get(0) returns something with getInstructionsData(). I still need to confirm this in the response model, because if the list is raw or typed more loosely, the file won't compile without the casts. Keeping the casts and only tidying the formatting would not remove the noise, so I'm dropping them and the import together.

The runtime behaviour should not change. The null check on the first route stays. The empty-instructions branch still produces a null menu item or leaves isDrawPathMode as it was. The draw-path code still calls get(0) without a null or size guard, and I'm not changing that. A successful build is the main check here. It would also be worth having a test where a response with instructions sets isDrawPathMode and fills the menu, and one with an empty list does neither.